The device home screen's click handlers don't build cleanly against the current APIs. The LED, reboot, factory-reset, firmware-upgrade and topology/mesh actions hand the fragment's nullable context to dialogs and screen launchers that want a real one. The LED switch also decides what to request from a field that is not the switch's checked state. I want these actions to work as before: the reboot and reset confirmations, the loading and restart-waiting dialogs, navigation to firmware upgrade and the rate screen, and an LED toggle that always asks for the opposite of what the switch currently shows.

Every click handler in DeviceHomeFragment passes the Fragment's `context` property straight into `LoadingDialog`, `AlertDialog.Builder`, `WaitForRestartDialog`, `FirmwareUpgradeFragment.start` and `RouterRateFragment.launch`. That property is a nullable Context. The receivers probably want a non-null one, so the file is unlikely to compile cleanly. The same kind of breakage shows up in neighbouring files: PingFragment, renamed binding fields and constants, and the login callbacks. So this looks like one sweep to bring callers back in line with their APIs.

The LED item is a separate problem. Its onClick calls `setLedEnable` with `!isSelected`, but the comment around it says the request is meant to ask for the opposite of what the switch shows now. The switch item's state lives in `checked`, which is what `updateChecked` compares and assigns. `isSelected` is probably not that state at all, so the request could carry the wrong value or fail to resolve. The fix is to negate `checked`. The switch should still update only through `ledLiveData` and `updateLedState`, not optimistically on click. `updateChecked` is becoming open in the item class, so I still need to look at whether anything in this fragment overrides it, and make sure any override still treats the result as "did it change".

For the context I have three options. I could use `requireContext()`, use `v.context` from the clicked view (as ValmeRaHomeFragment now does), or bail out early with `context ?: return`. For handlers that fire synchronously from a click, the fragment is attached, so `requireContext()` is correct and matches what PingFragment now uses. `v.context` would work for the direct calls, and `onTopologyClick` and `onMeshClick` take the view as a parameter, but several calls sit inside dialog callbacks. Keeping one idiom across the file is cleaner. An early return would quietly swallow taps, which hides bugs.

The edge case I care about is the restart path. The `WaitForRestartDialog(requireContext())` call runs inside the `restartDevice` callback, after a network round trip. If the fragment were detached by then, `requireContext()` would throw rather than silently doing nothing. The `LoadingDialog` is tied to `lifecycle`, which probably stops the callback after destruction, but I should confirm that in the view model before relying on it. The same goes for the positive-button lambdas of the reboot and reset dialogs. Those only fire while the dialog, and so the fragment, is showing. The reboot hint toast and waiting dialog stay in the callback so they appear after the request is sent. The page still closes when the waiting dialog is dismissed.

A test should pin down that tapping the LED item calls `setLedEnable` with the negation of the current `checked` value, in both states, and that `checked` doesn't change until the live data reports back. It should also check that the reboot flow shows its hint and waiting dialog only once the restart callback runs. Finally, the firmware and topology/mesh taps should still launch their screens with the same arguments as before.